The test suites each rebuild the same kiosk plumbing: a fresh process, settings edits, idling the looper, finding the page's WebView and its JavaScript bridge, and starting the local server on its fixed port with retries. The helper class is named for steps rather than the kiosk, and ScanTest and AppInstallTest still carry their own copies. The app drawer tests also see the kiosk's own relaunch in the started-activity queue. I want one well-named helper and drawer assertions that only count the drawer's launches.

Today AppDrawerTest calls the step helper for freshProcess, settings and idle, and openDrawer writes the drawer settings, builds KioskActivity, clicks the toolbar item and idles. The tests then check the next started activity, and one asserts it is null after a pause. Robolectric starts the application before the test resets the settings helper, so the app's process-start recovery may already have relaunched the kiosk. That start sits in the queue and can be read as if the drawer had launched something, or it can break the null check. The fix belongs in openDrawer, right after the activity is built and before the menu click. There I clear the application shadow's queued starts, so only the drawer's own launches are counted. Changing the recovery logic would alter the product to suit a test, and clearing later would also drop starts the test means to inspect.

Alongside this I am renaming the helper so it reads as the kiosk under test. Steps.page becomes a webView accessor, and a javascript accessor returns the WebAppInterface. A start method covers what ScanTest did by hand: advance the clock, build the activity and idle, while the webView accessor digs the WebView out. The port-8086 bind-retry loop moves out of AppInstallTest into a shared server starter. Every caller has to switch over: AppDrawer, Download, Screensaver, FileUpload, AppInstall, Scan and probably RemoteRig. Leftover imports such as BindException, ViewGroup and ShadowSystemClock go too. The drawer tests should still pin down exactly which activity each tap launches, and that nothing launches while the password dialog is up or during the pause.